Several methods in MainActivity use local names that make the code hard to follow. In reportConnResult the parameter has an odd trailing-zero name and is copied into a local that reuses the clean name. blockUserDialog names its dialog with a two-letter abbreviation. vpnServiceRestartAppCheck calls the VPN manager by a single letter and holds a server in a variable called "service", which is easy to confuse with the VPN and shadowsocks services used a few lines later. I want these names to say what they hold, with no change in behaviour, so future edits to the connection flow are less error-prone.

Right now reportConnResult takes a parameter called serverInfo0, then copies it into a mutable local called serverInfo. That local is the one the method uses. It feeds ConnectProcessStage.setServerId with a fallback to lastConnServerId. It gets swapped for ConnServerListManager.instance.lastConnServer when it is null, and its id is compared against the last quick server from quickServerStageInfo. The suffixed name sits on the public signature, and the clean name is spent on the reassigned copy. So a reader can't tell at a glance which one is the caller's value and which is the fallback.

I'll give the parameter the clean name serverInfo. The mutable copy becomes reportServer, because it holds the server the report is about, whether that came from the caller or from the manager. Every later read has to move to reportServer: the setServerId argument, the null check, the lastConnServer fallback, the non-null guard and the id comparison. If I miss the setServerId argument or the null check, it would quietly read the parameter. The parameter is the same value until the fallback runs, but afterwards they differ. So the id comparison in particular has to use reportServer, or it would not compile, because the parameter is nullable and not smart-cast there. Kotlin smart-casting still works, because reportServer is a local var that nothing else captures.

Could I make the parameter the var instead? No. Kotlin parameters are read-only, which is probably why the copy exists at all. Keeping a separate local is necessary, and naming it for its role is the cleanest fix. Renaming the parameter could matter to named-argument callers. I need to check call sites for reportConnResult(serverInfo0 = ...). Positional calls are unaffected.

In blockUserDialog, dg becomes dialog. That is purely local: the constructor call, the onClickListener assignment and show(). Nothing else in that method uses that name, so there is no clash.

In vpnServiceRestartAppCheck, m becomes vpnManager. It is used for statusListenerMap, registerDuration, speedListenerMap, lastConnServerJson, connType, useShadowSocket, shadowSocketCallback and ssService. The variable service becomes server. That one matters more, because the same method later declares ssService and reads status from a service. Calling a ServerInfo "service" invites mistakes. It's set from AppProfile.getLastConnSuccessServer(), falls back to Gson parsing of lastConnServerJson, and is then null-checked before disconnect(). It's assigned to AppProfile.currentServerInfo, and later its id is written to the "connect_server_success" key and posted on RxBus event 504. All of these need the new name. Because of the early return, server stays smart-cast to non-null at those later uses, the same as before. I should confirm there's no existing member or local called vpnManager or server in that scope that would be shadowed. A property on the activity with that name would compile but confuse readers.

No behaviour should change. A test can't really see local names. The useful checks are regression checks. With a null argument and a quick-server list whose last entry differs from lastConnServer, reportConnResult must still add a non-final report and leave the manager running. With a matching id, it must take the final path. For the restart check, a stored success server must still restore the connected state and post its id on event 504. With neither stored server nor JSON, the check must call disconnect().